The SIP session holds the registration, broker record, selected bank and saved options, but the SIP form code has no way to read or set them through the session. The form needs these so the SIP screens can load limits, bank, nominee and scheme from one place.

Today SipSession keeps fields such as registration, stpRecord, transactionDetails and options. A reset path sets options back to null. None of these can be reached from outside through the session, and it holds no per-line scheme. I will add thin accessors over the fields that already exist instead of new copies. getSipConfig returns the registration, which carries the date limits and scheme lists. setRegistration takes a BrokerInfo and stores it in stpRecord. setBankRecord writes to transactionDetails, so the bank and the transaction details stay one record and cannot drift apart. getNominee returns the saved options.

The only new state is a scheme of type SipTransactionItem, and it has only a getter. Whether anything assigns it still needs a look. Until then it stays null. getNominee also returns null until options are saved and again after the reset. Tests should check three things: the same instance given to setBankRecord comes back as the transaction details, the broker passed to setRegistration ends up in stpRecord, and getNominee and getScheme are null before anything is set.